The KDoc on the Stores and StoreValues query interfaces says they behave "as the first commit's" `StoresQueriesImpl` and `StoreValuesQueriesImpl` implement them. Readers cannot resolve that reference to project history. The comments should describe the code as it stands, so they stay accurate as the project moves on.

Today the comment on `StoresQueries` says it covers the Stores table's statements (Stores.sq in WalletConnect core) "as the first commit's `StoresQueriesImpl` implements them" and that SQLDelight generates the interface in the SDK. `StoreValuesQueries` says the same about `StoreValuesQueriesImpl`, without the SQLDelight note. The useful parts are the .sq file, the implementing class and the SQLDelight note. "The first commit's" adds only a pointer into history that will age and means nothing to someone reading the source. No code depends on this wording, so there is no runtime behaviour to consider.

I will drop that phrase and keep the rest: the table, the .sq file name, the implementing classes in backticks and the generation note. Then I will reflow the lines to their previous width. I could turn the backticks into KDoc links, but that depends on how the links resolve, and a wording fix doesn't need it. The same cleanup is happening in the sibling files for the `Stores` row class and `AndroidCoreDatabaseImpl`. Other "first commit" mentions in the project still need a look. The only check needed is that the build still compiles, since no test can pin comment text.